SessionFactory and its neighbours pass around a delegate typed as the unclear name `j3.k_2`. Readers can't tell what a Session wraps or what SchedulerFactory provides. The type should have a meaningful name so the dependency graph makes sense to maintainers.

SessionFactory today casts whatever its provider returns to `j3.k_2`. get() hands that value to the static create(...), which passes it straight to the Session constructor. SchedulerFactory also declares itself a Factory of `j3.k_2` and builds one through TrackSelectorProvider.Companion.createScheduler(). That provider's name suggests the value is really a track selector. I plan to give the type a proper home as `trackselection.TrackSelector` and point these factories at it. I am renaming rather than wrapping, because an adapter would keep the opaque name alive and add a layer for no gain.

Session's constructor, SchedulerFactory's generic parameter and return types, and the provider call all have to move together, with the provider call becoming createTrackSelector(). Other users of `j3.k_2`, such as the schedule factory, probably need the same update, so I'll search for them. The factory logic itself stays the same: the unchecked cast remains, and a null from the provider still fails with a NullPointerException in SchedulerFactory. A test should check that SessionFactory.get() builds a Session whose delegate is the exact instance the provider returned.